After picking a download option in the chooser dialog, the dialog only disappears from view; it is never actually closed. It lingers behind the scenes, which can leak the window or cause trouble later. Selecting an option should fully close the dialog in both download paths.

In ChooserClickListener's onClick, both branches start a download (ViewUtils.startDownload in the first case, ViewUtils.startSeriesDownload in the default case) and then call dialog.hide(). As the existing comment notes, hide() only conceals the dialog. The dialog stays attached to its window, so if the activity later finishes or rotates, that window is probably still around and can leak. The dialog also keeps references to the item and the settings alive. Nothing here reuses the dialog after a choice, so there is no reason to keep it.

The fix is to call dialog.dismiss() in both branches. That closes the dialog and detaches its window. I also update the comment so it no longer describes hide(). Whether any dismiss listener elsewhere now fires and behaves correctly still needs a look. A test should check that after choosing an option in either mode, the dialog is no longer showing and has been dismissed, not just hidden.